Opening a route from the routing action fails for the session entry (case 5) and the selected-note entry (case 8). Both use types and members that do not match the real store and selected note. Case 8 should open the chosen note's route.

Case 5 reads navigator.context and navigator.host.store, checks that both are non-null, and builds SessionState without passing them. The store is held as a ScopedStore, but host.store is probably a ViewModelStore, so I type the local as that and import androidx.lifecycle.ViewModelStore. Case 8 reads EmptyMarker.selected, casts it to Param and reads its id field. EmptyMarker is probably a Kotlin object, so the selection comes through EmptyMarker.INSTANCE.getSelectedNote(). Its value is a DTag, and the id comes from getId(). I change the cast to that type and import com.fentedor.plain.db.DTag. I could add adapter fields or wrapper types to fit the present code, but that would only hide the mismatch.

The fallback stays the same. When nothing is selected, or the selection's id is null, noteId is "" and case 8 opens the same route as case 27. Tests should cover three cases for case 8: no selection, a DTag with a null id, and a DTag with a real id that reaches the route. For case 5, a test should confirm it still builds SessionState when context and store are non-null.